The ad-core configuration exposes its settings through cryptic accessor names such as N1(), d1(), e1() and g1(). This makes callers like the install tracker hard to read and easy to get wrong. Give the install-tracking toggle and its sibling settings descriptive accessor names.

In InstallTracker, both scheduleCheckIfNeeded and trackAd first check AdCoreEntry.getConfig().N1(). If it returns false, they log and bail out. Nothing at the call site says what N1 means. From how it gates both the scheduled check and per-ad tracking, it is the switch for install tracking. The same config type is being renamed elsewhere: the class w becomes AdCoreStartConfig, d1 becomes getConfigChannel, e1 becomes getDeviceIdAppKey, and g1 becomes getCdidCallback. So I'm renaming N1 to isInstallTrackingEnabled so this file keeps compiling and reads plainly.

The rename is purely mechanical. The negated condition, the logging and the timing code around it keep their behaviour, so no early-return path changes. I could wrap the old name in a helper, but a direct rename keeps a single name for callers. Any other callers of N1 across the project still need a look so none keep the old name. A test only needs to confirm that trackAd and scheduleCheckIfNeeded still return early when tracking is disabled.